When the costume data arrives on the book ratings screen, the visible layout is forcibly switched to the ratings content. That can override an empty-state or loading layout that is already showing and make the screen flicker or display the wrong view. A costume update should only touch the costume-related part and leave the current layout as it is.

Right now the collector handles every UiState the same way at the start. It hides loadingRatingsHeader and then calls BookRatingsFragment.showRatingsContent(binding). After that, only Loading, ShowEmptyState and an empty RatingsFetched move away from the content layout. So when CostumeFetched arrives while the empty state or a loading state is on screen, the reset flips the screen back to content. The costume update has nothing to do with which layout should show, so that switch is wrong. The fix is to skip the showRatingsContent reset only for CostumeFetched, while still hiding the header for every state. The comment needs to be updated to say this.

I could instead have each when branch set its own layout. That would repeat the reset in every branch, and it would be easy for a new state to forget it, so the guard is the smaller change. The old comment also said CostumeFetched leaves containerSB hidden. That probably depended on the content reset, so I need to check the CostumeFetched branch still behaves correctly when the empty layout stays in place. A test should send ShowEmptyState followed by CostumeFetched and check that the empty layout is still visible. It should also check that RatingsFetched with data still shows the content.